After a withdrawal succeeds on the account withdrawal screen, the displayed balance refreshes, but the input limit keeps the old balance from when the screen opened. Users can then enter more than they now have. The limit should follow the refreshed balance.

When a cash request succeeds, onGetCashRequestChanged shows a toast and sends a GetUserAccountRequest. onUserAccountFetched then writes request.repAccountAvailable into tv_num. It never touches mAvailable, which caps what the user can type and still holds the value passed in through the intent. The existing comment even says only tv_num is updated. So after one withdrawal the label is correct, but the cap is stale and too high. A second withdrawal could go past the real balance.

The simplest fix is to assign mAvailable from repAccountAvailable in the same callback that updates the label. Then both always come from the same fetched value. I'll update the comment to say so. Reading the balance back from tv_num's text would be fragile.

The text-watcher check probably reads mAvailable whenever the input changes, so the new cap should take effect on the next edit. Text already typed is probably not rechecked until then. That still needs a look.

A test should do one withdrawal, let the account fetch return a lower balance, and then confirm that input above that balance is rejected.